The "ble screen open" analytics event builds its one-entry validationFlowType property map through CommonUtils3.singletonMap, an opaque helper whose purpose is unclear. Use the standard library's single-entry map here instead, so the code is easier to read and depends less on CommonUtils3. Event output must stay the same.

Right now the ble screen open handler takes the source name and flow type and builds a one-entry map with CommonUtils3.singletonMap. It passes that map to postProductEvent with mask 8, and the comment says that mask keeps the map rather than dropping it the way 24 would. The only thing I want to change is where the map comes from. java.util.Collections.singletonMap gives the same single key-value pair, so the event name, product, source name, mask and property key all stay as they are. The same swap is being made in the sibling trackers and other callers, which keeps them consistent.

Collections.singletonMap returns an immutable map. If postProductEvent or anything downstream tries to modify the properties, it would throw, so I still need to check whether the CommonUtils3 helper returned a mutable map. It should also accept a null flowType value. I need to add the java.util.Collections import. A test should check that "ble screen open" is posted with exactly one property, validationFlowType, equal to ValidationFlowNames.toFlowName(details).